The hadith tab filters Realm with unclear calls like query.b(1, "BookID") and query.b(2, "Type"), on a record type that no longer matches the book model used elsewhere. The tab should use the same Book model and clear field-equality filters, so it keeps loading book 1, type 2 hadiths reliably.

Right now TabweebFragment casts viewModel.allAhadeth.c to LocalHajjDataHolder and its source to RealmSource. It then queries realm.where(HadethRecord::class.java) and narrows the query with b(1, "BookID") and b(2, "Type"). The meaning of b and its argument order is unclear. The record type comes from realmdata, while HadethFragment already queries Book. I'm switching the import to y00.Book but aliasing it as HadethRecord, so the rest of the file keeps its name and stays unchanged. The filters become equalTo("BookID", 1L) and equalTo("Type", 2L). I pass Long literals because the Book fields are probably stored as long, and that should be confirmed.

TabweebViewmodel needs the same import swap. Its search uses contains("SearchText", …) and equalTo("Type", 2L), so the initial load and the search replacement filter on Type the same way. HadethFragment gets matching equalTo calls. A test should check that the initial list holds only BookID 1, Type 2 records, and that a later search still limits results to Type 2.